View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type: TextView, ImageView, ProgressBar, HwButton and others. Since the platform's lookup is generic, these casts are redundant. They clutter initialization code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and screens should behave exactly as before.

In PluginUpgradeActivity.initViews, each field is assigned from findViewById with a cast that matches its declared type: titleText, checkImage, stateNotice, warningImage, retryText, skipButton, feedbackButton, speedText and progressBar. The same method already assigns noticeTextView from findViewById without any cast, so the generic signature is clearly available in this build. That means the compiler infers the type from the assignment target, and the explicit casts add nothing. I'll drop them so every lookup matches the uncast one. The assignments themselves stay the same, as does the setup that follows: progress reset to 0, the click listeners, and the Html notice text.

The runtime behaviour doesn't change. An inferred cast still happens, so a layout whose view has the wrong type would fail the same way as before, just without a visible cast. One caveat: removing the cast compiles when the target is a field or local with a concrete type. Any call chained to a widget-specific method would need a type witness, so I'll check for those. The same cleanup belongs in the other activities and custom views that do these lookups, including header.findViewById in the refresh views, to keep the style consistent. This change needs no new test. A build without cast warnings plus a smoke launch of the upgrade screen is enough.